Dragging a rule to a new place in the edit-rule list is broken: the drop handler still uses the old adapter and profile-store types and members, which the rest of the rule code no longer provides. Reordering by drag should move the rule in the shared rule list, save the new order and notify listeners.

Right now the handler reads `adapter.store`, `adapter.headerCount` and `store.profiles` from `EditRuleListFragment.RuleAdapter`, then calls `store.save(null)`. The adapter is now `RuleListAdapter`. It holds a `ruleManager` (the `RuleManager` singleton) and a `priorityCount`, which counts the `deleteOnStop` rules while rebuilding its items. `RuleManager` exposes its list as `rules`, and elsewhere changes are committed through `persistAndNotify`. The handler just needs to move onto those names. I keep the offset from `priorityCount`, since list positions are probably shifted by those leading rows. I also keep the `synchronized (list)` block, because `ProfileNotificationTask` scans `pm.rules` under the same lock.

The bounds checks on both indices stay as they are, along with the early return when `fromIndex == toIndex`. Every rejected drop therefore returns before anything is persisted. I pass `null` to `persistAndNotify`, as `save` got before. I still need to check that `null` is accepted there. The copy path passes a rule, so `null` probably means the whole list. The unused `random`, `app` and `mask` locals have an unclear purpose, so I leave them alone. A test should check that a valid drop moves the rule by exactly the offset-adjusted indices and persists once. It should also check that out-of-range or same-position drops leave the list unchanged and save nothing.